Offline chat replay is loaded through an unclear `x3.i_2()` helper whose `c(...)` call is hard to read and maintain. The offline replay data should be parsed from JSON the same straightforward way the rest of the app handles JSON. The result on success and on failure must stay exactly as it is today.

Today `LoadOfflineDataAction` reads the file for its key from `OfflineStore`. It turns the text into `ReplayChatData` through `x3.i_2().c(ReplayChatData::class.java, json)`, and all of this sits inside `runCatching`. On success it returns code 1, and on any exception it returns code 0. What `x3.i_2()` is and what order its arguments take is unclear. The other stores are moving to plain Gson, so I want this one to match. I'll call `Gson().fromJson(json, ReplayChatData::class.java)` and keep the surrounding `runCatching` and `getOrElse` as they are.

I'm making a fresh `Gson()` per call and not holding a shared instance in a field. This action runs rarely, so that cost doesn't matter. Gson takes the JSON first and the class second, which is the opposite of the old call, so I need to get that order right. One edge case needs care. Gson returns null for empty input instead of throwing, so an empty file probably gives code 1 with null data, while a read error still gives code 0. A test should cover valid JSON, malformed JSON, a missing file and an empty file.